The form entity class imports a class called `Intrinsics` from a package named `runtime`. Yet every null check and field comparison in it spells out `kotlin.jvm.internal.Intrinsics` in full. A reader sees one `Intrinsics` at the top and a different one in the body, and has to work out which class each call really hits. That makes the equality and null-checking code harder to audit than it should be. Other entity classes in the package are being tidied the same way. Please make this class refer to the Kotlin `Intrinsics` helpers plainly and consistently, with no change in behaviour.

Today the constructor of `CalroNiaFormEntity` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on sixteen parameters, including `communityId`, `id`, `name`, `url`, `personalInformationFields` and `employeeTenantId`. It does not check `segments` or `tags`, and the class comment notes that `tags` may be null. The `equals` method casts `other` to `CalroNiaFormEntity`. It compares each object field through `kotlin.jvm.internal.Intrinsics.areEqual` and the primitives (`counter`, `consent`, `logo`, `active`, `sendWelcomeMessage`) with `!=`. Every one of those calls is written with the full package name.

The reason is the import block. It brings in `runtime.Intrinsics`, so the simple name `Intrinsics` in this file is bound to that class and not to Kotlin's. It is unclear what `runtime.Intrinsics` is or whether anything relies on it. Inside this file, though, every call goes through the fully qualified Kotlin name, so the import appears to serve no purpose except to shadow the name. The result is noise on every line and a trap for the next person who writes a bare `Intrinsics.areEqual` and gets the wrong class.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `runtime.Intrinsics` and drop the package prefix from every call. I could instead keep the `runtime` import and leave the qualified calls alone. That is the state that causes the confusion, so it is not worth keeping. Another option is to swap `areEqual` for `java.util.Objects.equals`. That would mean changing which helper each call goes through, which is more than this cleanup should do. Keeping the same Kotlin methods, with only the import and the spelling changing, means the compiled calls target exactly the same methods. Null checks still fail for the same sixteen parameters, and `equals` still treats two nulls as equal and a null against a non-null as unequal.

Edge cases carry over unchanged. `segments` and `tags` stay unchecked in the constructor. `areEqual` on them remains null-safe, so two entities with null `tags` compare equal and a null against an empty list does not. The list fields are compared through `areEqual`, which delegates to the list's own `equals`, so element order still matters. The primitive fields keep their direct comparisons.

The sibling entities need the same treatment, and that work runs alongside this. `ProspectEntity` and `FenvaNoEntity` drop an import of an unclearly named `q0.e_2` helper, and their comments now name `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` instead. Once this class stops importing it, I still need to search the project for any other user of `runtime.Intrinsics`. If nothing else uses it, it can probably go in a later step. The class comment says every field must be handled in equals, hashCode and toString. I should check that `hashCode` and `toString` in this file do not also refer to the `runtime` class by its simple name, because changing the import would silently rebind such references.

A test should pin down that behaviour is unchanged. Constructing with null for any of the sixteen checked parameters should throw. Null `segments` or `tags` should be accepted. Two instances built from identical arguments should be equal and share a hash code. Changing any single field, including each boolean and `counter`, should make them unequal. One case should compare null `tags` against an empty list.